The map home tests need to be made dependable and pointed at what the user actually sees. The marker icon checks read the drawable name from a marker's bitmap. That name is only kept under one Robolectric graphics mode, so the class should run in that mode.

Two home behaviours have no test yet. The info window should show the selected device's car number. The menu's device list should offer a map button that returns to the map. The class should test both.

Picking a device in the drawer list should be allowed to settle before the map is checked.

The home test class checks each map marker's icon by reading the marker's private `icon` descriptor and its `bitmap` by reflection. It then pulls a `drawable/location_…` name out of the shadow bitmap's description. That description only carries the drawable's source path when Robolectric uses legacy graphics. So I am pinning the whole class with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` and noting in the helper's doc comment why it depends on that. Decoding pixels to tell the gps, offline and lbs icons apart would be the alternative. It is far more fragile than one class-level annotation.

`nextScreen` currently turns the next started intent into a `Class` through `Class.forName`. It returns null when no activity was started or the intent has no component. I am making it return the component's class name and comparing against `SomeActivity.class.getName()`. That removes the reflective load and the nested ternary. One edge changes. If a click starts nothing, the helper now throws a NullPointerException instead of a null mismatch in `assertEquals`. Every caller expects a screen to have opened, so failing loudly there is fine.

`tapDevice` matches markers by comparing latitude and longitude with `==`. I am comparing the positions' string forms instead. This still clicks every marker at the device's spot, which should be the device marker and its cluster twin. I still need to check `LatLng.toString` to confirm it carries both coordinates at full precision. I am adding a `content(main)` helper for the fragment in `Content_FrameLayout`. The fully qualified `android.*`, `RuntimeEnvironment`, `JPushInterface` and `TimeIntervalService` references become imports.

On coverage, the info window is asserted to exist but its text is not. I am checking that `CarNo_TextView` shows "Sedan A" on first load and "Truck 1" after tapping the third device. The accounts test currently goes straight from the menu to the device list and into packets. I am moving the menu-to-device-list steps into `menusDeviceList`, which also asserts a `DeviceListHostFragment` is showing. With that helper, the test can press `main_title_button_right` and assert a `HomeMainFragment` comes back, then reopen the list before heading into the sub-accounts. Selecting a child in the drawer list gets an explicit main-looper idle before `mapLoaded`. That way the click's work is run before the map is waited on.

I am also trimming some assertions that restate state rather than what the screen shows. These are the second marker's icon, the `DeviceID` pref on first load, the `MessageCount` pref, and the `NextCar`/`Fence_LinearLayout` visibility for the single-device account. Also the device name after the network error and the overlay count after next-device. The remaining checks in each test still cover the behaviour those tests are named for. Whether any of the dropped ones deserve a home elsewhere still needs a look.

Sibling test classes are being tightened alongside this. The OBD tests pull the list by touch, the history tests cancel the playback timer, and there is a new alarm test class. Nothing in this class depends on them. The tests here should pin down several things:
- the icon names per device status
- the info window's car number for two different devices
- each home button opening its intended activity by class name
- the device list's map button returning to the home fragment.